In DatePickLayout, switching the date picker from one mode to another leaves wheels hidden by the earlier mode still hidden. A mode that needs the hours and minutes wheels never shows them again. Each mode should show exactly the wheels it uses, whatever mode came before.

Right now adjustMode only ever sets wheels to GONE, and its own comment admits this. With MODE_YEAR_MONTH_DATE it hides wv_hours and wv_mins. If the layout is later switched to a mode that needs those wheels, nothing sets them back to VISIBLE, so the picker stays stuck in whatever reduced state it last had. The result depends on the order of mode changes instead of on the mode alone.

The simplest fix is to reset first: at the start of adjustMode I make all five wheels (wv_year, wv_month, wv_day, wv_hours, wv_mins) VISIBLE, then let the existing per-mode branches hide what they don't use. The other option is to add an explicit VISIBLE call in every branch, but that is more to keep in sync and is easy to get wrong when a mode is added. I'll update the doc comment to match. A test should switch to MODE_YEAR_MONTH_DATE, then to another mode, and check that each wheel's visibility matches a fresh layout set directly to that second mode.